On the rental (租房) listing screen, scrolling during a pull-down refresh, before the reply arrives, can leave the list broken: the rows were cleared but the list view was never told. The popup's background also does not come out white. Both should behave properly.

Some callers of getjson() probably clear list before they call it, for example on a pull-down. Nothing tells listAdapter about that until the reply is handled, so during the wait the ListView still believes in the old row count. A scroll in that gap makes it bind rows that no longer exist. That can probably crash it or leave the list in an odd state. I call notifyDataSetChanged() at the very start of getjson() and do not add it to each caller. Every path that fetches a page goes through that method, so one call covers them all. On a load-more, where list was not cleared, the extra notify does no harm. A test should pull down, scroll while the reply is pending, and then check that the list comes back whole with 10 rows.

The popup has a second problem. new ColorDrawable(android.R.color.white) passes a resource id, not a colour, so the drawable gets whatever ARGB value that id happens to encode. I resolve it first with getResources().getColor(android.R.color.white) so the popup background really is white.